The effects screen's preview does not show the frame that will be exported. Today it plays the clip unchanged, and the background colour or blur, the chosen filter and the PIP frame are not shown. The preview should show the clip the way the export draws it. To do that, those frame settings also have to reach the export with everything else.

VideoConvertParam is the Parcelable that carries the export settings: the cut, music, stickers, images, GIFs and specialEffectLists. It has no fields for the frame settings. Right now the preview view keeps bgColor, blurSize, a GPUFilterType and a PIPRes only in private fields. So when the param crosses a parcel, the background, blur, filter and PIP are lost. Since the preview is going to draw the frame with a Canvas the way the export does, the export needs these values too. I'm adding plain public fields: two ints for colour and blur (blur applies when it is over 0), an int filterType for the enum's ordinal, and a String pipPath. I'm storing an int and a path rather than the enum and PIPRes objects so they parcel simply, and a null type can map to ordinal 0.

The write order has to match the read order exactly. I'm appending the new fields after specialEffectLists in both writeToParcel and the Parcel constructor. readString tolerates a null pipPath. Whatever fills the param, probably getOutputParam, still needs checking so it sets these fields. A test should round-trip a param through a Parcel and confirm all four values come back, including a null pipPath.